This controller handles the Madrid ORA parking-meter calls: the started-parking check, the BCN start check, prices, extension prices and time extension. It talks to the HTTP layer through short, unclear names: `d`, `d0` and `f_2` as types, `y(...)` to send, `a()`, and fields such as `a_5`, `a_6` and `a.a_8`. Nobody can tell from reading it what is a body, an error body or a status code, so every change is risky. The code should use the plain Retrofit/OkHttp API names, and what users see must stay exactly the same.

Each handler in this class reaches into the response through opaque members. I read them from how they are used. `a()` gates success and is logged as "is ok", so it is `isSuccessful()`. `a.a_8` is compared with 200, 201 and 204, so it is `code()`. `a.a_7` is logged as "msg", so it is `message()`. `a_5` is cast to the model, so it is `body()`. `a_6` is null-checked and then read as text with `y()`, so it is `errorBody()` read with `string()`. Calls are sent with `y(callback)`, which is `enqueue`. The debug logging also touches `a.a_10`, `a.a_5` and `a.a_5.a_8.b()`. I take these to be the headers, the raw request and its URL. I will confirm that in the library before I rely on it.

The problem is readability and maintainability, not behaviour. These names carry no meaning. The same identifier `a_5` means the body on the response but something else one level down on `a`, so it is easy to misread a condition. I want each handler to read like ordinary Retrofit code. One approach would be local helper wrappers around the odd members, and the code almost invites that. I reject it because it only moves the confusion one layer down. Moving to `retrofit2.Call`, `Response` and `Callback` directly is clearer, and it matches the sibling activities that need the same rewrite.

The rename must keep every condition exactly as it is, because the branching is subtle and the comments describe it:
- In the started-parking check, 204 counts as no parking even when the call is successful, and a null error body returns silently.
- In the BCN check, a parking is taken only when there is no error body, the call is successful and the code is exactly 200.
- In prices, 204 falls into the failure path, and the error list is the one that includes 499.
- In extension prices, 204 shows `pk_star_precio_error` and can still reach the error-body branch, and only a code of exactly 200 updates.
- In time extension, only 201 succeeds and a 200 drops through to error handling.

I will change names only, never comparisons or branch order.

The error body needs care. In the time-extension handler the text is read once into `errorText` and then reused, because it can only be consumed once. `errorBody().string()` has the same single-read rule, so I keep that shape. The other handlers read it once inside `append`. The strip of double quotes and the fixed code 998 on failure stay as they are.

The `BaseCallback` overrides in `doGetParkingmeterBCNStartedCommunication` take `success(d, d0)` and `fail(d, Throwable)`. So `BaseCallback` itself must change to Retrofit's `Call` and `Response`, or the overrides will not compile. That class, `OraAPI`'s return types, and the other activities that use the same client all need a look. Other files, such as `ParkingmeterPurchaseDetailsOraActivity`, `PkReservationConfirmator` and `ParkingmeterPurchaseDetailsActivity`, move to `retrofit2` imports at the same time. The `import s.*` lines here are replaced by the three `retrofit2` imports.

A test should build responses with `Response.success` and `Response.error` and check each handler's branches:
- A 204 with a successful body does not set `activePK`.
- A 200 with a non-null `ParkingmeterBSM` sets the parking.
- A 200 in time extension does not count as success, and 201 does.
- An error body with quotes produces the stripped message mapped by code.
- A null error body produces no user message.

Beyond that, a successful build is the main check that the accessor mapping is right.